Several Robolectric job tests for the NL space (bills, home, payment means, and probably others) each carry their own copy of the same sign-in setup. Each copy builds the contracts and mobility-account repositories on the stub server's SIS path, makes Ada as the signed-in user, binds these in Koin, stores a valid token, and adds its own polling helper that drives the main looper. The copies have already drifted in how they provide the user. I want one shared way for these tests to sign Ada in and wait on results, so each test keeps only what is specific to it.

Today `signInAs` in the payment-means job test does the whole sign-in by hand. It creates a `WelsaRenRepositoryImpl` over `server.sisService(WelsaRenService::class.java)` and clears the subscription cache for the contract. It builds a `DefaultMobilityAccountRepository` with unconfined dispatchers and a guid of `server.baseUrl() + "sis/"`. It creates an `IdfmUser` for Ada under the given connect id. It loads a Koin module binding `ConnectRepository`, `SubscriptionRepository`, the test's own `SubscriptionContractRepository`, and a `ConnectIdProvider` factory fed by a `UserFlowSource` of that user. Finally it stores a `CachedUser` token through `TokenDataSource`. The file also defines a private `waitFor` that idles the main looper every 20 ms for up to 10 seconds until a read gives a value.

The bills and home job tests have near-identical copies of all this. That is where the drift shows: the bills test binds a `UserFlowSource` factory and lets the app resolve the connect-id provider itself. The payment-means test instead replaces `ConnectIdProvider` outright. The setup is a fact about the stub server and the signed-in account, not about any one screen, so it belongs next to `StubServer` in the `server` test package as an extension. It should return the contracts repository, because the payment-means test still needs it to clear the cache for its contract.

I'm keeping the `UserFlowSource` binding in the shared helper, not the `ConnectIdProvider` override. It is the narrower seam: only the user source is swapped, and the real provider wiring stays under test. That choice changes what the payment-means test resolves for `ConnectIdProvider`. It now depends on the app's own binding picking up the overridden `UserFlowSource`, so I still need to check that the production module builds `ConnectIdProvider` through Koin's `UserFlowSource`. I also split the user and the token into small functions of their own, since other tests may want the user (for example with a birth date) or a stored token without the full account wiring.

Ordering matters slightly. `clearSubscriptionCache(contractId)` now runs after the modules are loaded and the token stored, rather than before. Nothing reads contracts in between, so the cache is still clear before the test touches it. The `SubscriptionContractRepository` binding stays local to the payment-means test, because it is specific to that screen. It is loaded in a second `loadKoinModules` call after the helper's, and I should confirm that this layering doesn't conflict with the helper's definitions. It shouldn't, since they bind different types.

`waitFor` moves to the same shared file with the same behaviour: the same 10-second limit, the same 20 ms sleep and `ShadowLooper.idleMainLooper()` between reads. Each test then imports `server.waitFor` and `server.signInWithMobilityAccount` and drops its local copies. In the payment-means test that removes the imports for the repositories, dispatcher provider, Gson factory, token types, `IdfmUser`, `ConnectIdProvider`, `flowOf`, `Dispatchers` and `ShadowLooper`. The same trimming applies in the bills and home tests and in any other job test that carries the pattern.

No new test is needed. The existing job tests are the check that the extraction keeps behaviour. The payment-means assertions on active means, invalidation reasons and deletion should keep passing with the real connect-id provider in place. If one of them starts seeing an empty or wrong connect id, the `ConnectIdProvider` wiring is where I look first.